The background photo compression still gets its "camera" folder from the old file helper, which the libbase io package is replacing with a single storage-location class. It needs to use the replacement so that compressed photos keep going to the app's camera folder.

CompressRunnable runs off the UI thread. It takes the path of the "camera" folder, compresses activity.imagePath into it through ImageHelper.compressImage with a longest side of 800 and quality 100, then posts an UploadRunnable with the new path. On an exception it falls into its catch block. The only dependency that has to change is where the folder path comes from. The replacement getDir takes the same context and name and returns a File. It picks the external files directory, falls back to the internal files directory when that is null, and appends the name. It does not create the folder. That is fine here, because compressImage calls mkdirs on destDir itself, so a missing folder needs no extra step in this class.

I am swapping the import and the call instead of keeping a delegating shim, because the other callers move over in the same pass. AttachmentActivity makes the identical swap for its own "camera" path. Other users of the old helper probably need the same change, and that still needs a look before the old class can go. A test should check that the compressed file lands in the camera folder under the external files directory, or under the internal files directory when external storage is unavailable. It should also check that compression still succeeds when that folder does not exist yet.